The fragment base class shows its loading dialog even when the host activity is already finishing, which can fail or leave a dialog on a dying screen. Subclasses and helper code also cannot reach some of its members: they cannot give their own log tag, post to its handler, show a plain string error through a simple call, or look up a view by id.

The progress-dialog guard in the base fragment reads `!isFinishing || !isDestroyed`. That is true unless the activity is both finishing and destroyed, so a finishing activity that is not yet destroyed still gets `progressHud` shown. I want the dialog shown only when the activity is neither finishing nor destroyed, so the operator becomes `&&`. A test should start a load on a finishing activity and check that no dialog appears, and check that it still shows normally otherwise.

The rest widens access. `TAG` is always "BaseFragment", as its comment says. I make it `open` rather than switching to the runtime class name, so the default stays the same and a subclass can override it. `handler` becomes public so helper code can post to the main looper. `showErrorMsgStr` is a one-argument form that calls `showErrorMsg` with the string. `findCachedViewById` returns `view?.findViewById(id)`, so it is null before the view exists or after it is destroyed. Callers probably use these names, as the activity base is being opened up the same way, but that still needs a look.